The Raccoon event-log manager no longer builds against the reworked device-data layer. It still implements the old event-log manager contract and its finish-parse listener, posts a pending-command event type that is gone, imports the command enum and event-data classes from packages that have moved, and overrides background-task hooks under their old names. Other log sources, such as the MultiRAE datalog manager, already follow the new contract. The Raccoon manager should do the same, so that screens can treat it like any other data source, with the same download and parse behaviour as today.

Today RaccoonEventLogManager implements EventLogManager and DeviceConnector.DataListener. It keeps an EventLogManager.OnFinishParseListener, and registerOnFinishParseFileManager stores it. When the thread pool in taskExecutor still has active work, it posts a CmdPendingEvent during the event-index and event-head stages. Its inner background task overrides doWork and onResult. After a sync, onResult clears isSyncFlag and calls the listener if there is one. It also fills latestUploadEvent from the DAO's uploaded events, keyed by file name.

The data layer has been reorganised around it. The command enum now lives in the protocol.command package. EventData has moved under device.data.datalog.lamlog. The manager contract is now DeviceDataSource with a nested FinishParseListener. MultiRaeDatalogManager already implements DeviceDataSource and overrides request and onSuccess, so the base task's hooks were probably renamed. Because both overrides carry @Override, the Raccoon class will not compile until it follows suit. CmdPendingEvent no longer exists. The other Raccoon manager already posts a com.honeywell.his.ha.dc.c.d.n.event.DeviceCommand event in place of DataReceivedEvent, and I want to match that.

I'll keep the behaviour and only move the class onto the new types. The class declaration switches to DeviceDataSource. The listener field and the parameter of registerOnFinishParseFileManager switch to DeviceDataSource.FinishParseListener, keeping the method name, which I expect the interface still declares. doWork becomes request and onResult becomes onSuccess, with their bodies unchanged. The parse-finish callback should still run only after isSyncFlag is cleared. I could write an adapter that keeps the old interface alive, but that would only delay the migration, since callers such as DatalogActivity are moving to DeviceDataSource as well.

The pending event needs care because of a name clash. The event class is called DeviceCommand, and the class also imports the command enum DeviceCommand, whose EVENT and EVENT_HEAD constants are used throughout. Importing both is not possible. I'll keep the enum import, because it is used far more often, and write the event class fully qualified at the two post sites. Both sites keep the same arguments: device, LogType.DATALOG, the enum constant and curEventIndex. The CommandInfo branch for an idle pool stays as it is. The cast of ProtocolManager's getCmdByIndex result now targets the enum from its new package, so the enum type returned there probably needs a look to confirm it matches.

latestUploadEvent is filled from getUploadedStatus(), and MultiRaeDatalogManager now wraps that value in Integer.valueOf. That suggests the getter's return type changed and no longer auto-boxes into the map's values. I'll do the same here, so the map keeps holding Integer values and the lookups that compare against it keep working. If the getter now returns a String that is not numeric, Integer.valueOf will throw, so it is worth checking what the DAO stores. The status query itself, with serial number, host address and "0", stays the same.

The first check is that the project builds with no references left to EventLogManager, CmdPendingEvent or the old packages. Beyond that, a test should cover three things. A listener registered through the DeviceDataSource contract is called exactly once after the sync task finishes, and isSyncFlag is false at that point. While the pool has active work, the pending-stage event posted for EVENT and EVENT_HEAD carries the current index. latestUploadEvent holds one Integer status per uploaded file name.